In debug builds, an uncaught exception only shows a toast and logs under the tag "Exception". The exception never reaches the handler that was installed before, so the usual crash handling is skipped. Uncaught exceptions should still produce the toast and log, then be handled as normal.

Right now the debug branch of BaseApplication calls Thread.setDefaultUncaughtExceptionHandler with a lambda that builds a Toast with Toast.makeText using the application context, shows it, and logs through Timber. It throws away whatever handler was there before, so the normal crash path that handler provides never runs. The process is left in a half-dead state instead of ending the usual way. I'll read the existing handler into a local before replacing it. After the toast and the Timber log, I'll pass t and e on to it, with a null-safe call because the getter can return null.

For the toast I'll use ToastUtils.showLong. The class already configures ToastUtils through getDefaultMaker, so this keeps toast handling in one place. Whether ToastUtils can show anything when called from a non-main thread that is crashing still needs a look. A test should check that an uncaught exception in a debug build still reaches the previous handler after logging.